The splash screen does not cope well with bad answers from the backend. If the version check or the current-deliveries request returns a body it cannot read, the app should open the retry screen, just as it does when a request fails. Today it probably stalls or crashes instead. Also, when the saved security key is one the server no longer accepts, the driver should see the server's message telling them to log in again.

On success, the splash callbacks probably parse the JSON and assume the fields are there. An empty object like "{}" then throws inside onSuccess, and the user is left on the splash with no way forward. The failure path already starts ErrorConectActivity, so I want a missing or malformed field to go down that same path, not a separate error screen or a silent retry. That applies to the version callback and to the deliveries step. To test the deliveries step the same way, it needs to be its own callback class, SplashDeliveryCallback, that takes the splash activity, just as SplashVersionCallback does. The other case is a stored securityKey the server rejects. The reply carries a message, and I should show that text in a toast, not treat the reply as a network error or ignore it.

In SplashTest I extend the existing update-dialog test. With the splash still alive, I call onSuccess("{}") on each callback directly and check that the next started activity is ErrorConectActivity. In a new test I log in, overwrite securityKey in "userpreferences" with "expired", start the splash, and wait until the latest toast reads "کلید امنیتی نامعتبر است. دوباره وارد شوید.". I still need to check whether any other code constructs the deliveries callback inline and should switch to the new class.